In the welcome screen, a few spots hold a value in a local variable only to copy it once into another name or use it once on the next line. The spinner dialog is kept under two names, and the createBond result passes through a throwaway local. The code should read more directly, with behaviour unchanged, so later edits don't confuse which reference matters.

Right now the spinner dialog setup builds an AlertDialog into `dialog`, then assigns it to a final `alertDialog` so the anonymous click listener can capture it. The show listener is attached through `dialog`, while the rest uses `alertDialog`. Both names point to the same object, so nothing is broken, but a reader has to check that. Making the builder result final from the start removes the copy, and I then attach `setOnShowListener` to `alertDialog`. Behaviour stays the same because the object is the same. In the bonding helper, `method.invoke` goes into `invoke` and is cast to Boolean on the next line. I can cast the call directly into `isBonded`.

The cast still unboxes, so a null return from createBond would still throw as it does today. I keep that as it is and do not change it here. A similar one-use local appears in the version check activity (`int id = 1`), and I probably want to inline that too for consistency. A test only needs to confirm that the Cancel button still dismisses the dialog and that bonding still reports the reflected result.